The reminder and notification code carries comments that only repeat what the code beside them already says, such as the comeback worker's header and catch-block notes, the NotificationPoster class doc, and the preference-keys note. They add noise and can drift out of date. They should go, with behaviour left exactly as it is.

ComebackWorker.doWork reads the "text" input and looks it up in ReminderScheduler.messageResIds. If the lookup finds nothing, it returns Result.failure(). Otherwise it builds the notification and posts it through NotificationPoster under "comeback".hashCode(). A SecurityException from posting is caught and ignored, and the method returns Result.success(). The header comment above the class and the note inside the catch block describe exactly this flow. They give a reader nothing the code doesn't already show, and if the lookup or the posting path changes, they are the kind of text that goes stale. The same applies to the doc on NotificationPoster about replacing by id and the header on the preference-keys file, so I am dropping those in the same pass.

This is a comment-only cleanup. Nothing in the logic, the result values or the exception handling changes, and the catch block is left empty on purpose rather than restructured. Because no behaviour moves, no new test is needed. Existing tests around the worker should pass unchanged, and the project only needs to compile cleanly.